When a sample has a trim start set, the loader ignores it and still decodes from the very first sample. As a result, trimmed samples play with their unwanted lead-in audio. Loading should honour the stored trim start so that playback begins at the trimmed point.

Right now the decode loop in SampleLoader reads from `sp.processSamples` straight into the output buffer from the start of the stream. A comment even admits that the trim offsets stored in info are not applied. `trimStartOffset` is available at this point, so the fix is to use it. Before the main do-loop starts writing, I'll read past that many values from `sp` in chunks of at most 2048 shorts and throw them away. Skipping by reading keeps everything in one path, so I don't need any seeking support in the processor. Chunking also avoids allocating one large buffer.

For edge cases, if `processSamples` returns fewer than requested, the stream has ended, so I break out instead of spinning. A zero offset skips nothing. I should check whether `trimStartOffset` counts interleaved shorts or frames. The loop treats it as shorts, so with stereo input it probably has to be per-channel-consistent. A test should load a known sample with a trim start and check that the first output value matches the source at that offset.